Across the app's activities and adapters, calls to findViewById still carry explicit casts to the view type, such as LockingViewPager, TabLayout or DrawerLayout. Those casts are now redundant noise, and lint and the IDE flag each one. The code should read cleanly without them, with no change in behaviour, so that the real warnings stand out.

In LogsActivity, setupViewPager casts findViewById(R.id.container) to LockingViewPager and findViewById(R.id.tabs) to TabLayout. The drawer setup further down casts to DrawerLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each assignment already goes to a field or local of the right type, so dropping the cast leaves the inferred type the same. That is why the calls after it, such as setSwipeLocked and setOffscreenPageLimit, still compile. Nearby, toolbarTitle = findViewById(R.id.toolbar_title) already has no cast, and it shows the style I want to match.

I am only removing the casts. I am not moving these lookups to view binding, even though some activities already use DataBindingUtil. That would be a larger, riskier refactor. Where a cast was the only reason for an import, as with Toolbar in BaseTabActivity, the import goes as well. I am doing the same sweep across the other activities and adapters. There is no runtime behaviour to test, so a successful build and a clean lint pass confirm the change.